In RequestType's adjustPrefix, each child element (Routing, InputUserProfile, TargetOutput, Input) is handled by assigning a throwaway local named child and then calling adjustPrefix on it. The same idiom appears in ResponseType and RoutingType. It adds noise across these generated-style classes. The code should be tidied so the recursion reads more directly. Prefix-adjustment behaviour must stay exactly as it is.

Right now, for each element name, adjustPrefix gets a count from getDomChildCount and loops over it. Each pass gets the node, calls internalAdjustPrefix(tmpNode, true), wraps the node in the matching type (RoutingType, InputUserProfileType, TargetOutputType or InputType) and calls adjustPrefix on that wrapper through a local variable named child. That local is never read again. Re-declaring it in every loop works only because each declaration has its own block scope, so it is just clutter. I'll construct the wrapper and call adjustPrefix on it in a single expression.

The other choice would be pulling the repeated loop into a shared helper keyed by element name and a factory. That would change how the code is laid out and is a bigger refactor than this cleanup needs, so I'm leaving the loop structure and comments alone. ResponseType (Routing, Output, Error) and RoutingType (From, To) use the same pattern, so I'll apply the same edit there to keep the three classes consistent. Evaluation order doesn't change: the constructor still runs before adjustPrefix, and internalAdjustPrefix still runs first in each pass. A test only needs to confirm that prefixes on nested elements end up the same as before, for example a Request holding Routing with From/To children.